The retry-with-predicate operator still extends the old observable base and takes a Publisher with Observer4, while the other observable operators now use a single base with ObservableSource2 and Observer2. It should match them so it composes with the rest of the observable pipeline.

ObservableRetryPredicate extends AbstractObservable, takes a Publisher in its constructor and implements subscribeActual against Observer4. Its neighbours, such as AnyMatchObservable and ObservableSamplePeriodic, now extend AbstractObservableOperator, take an ObservableSource2 and subscribe Observer2. That leaves this operator typed against a different family, so it probably cannot be chained from the newer sources. I move it to AbstractObservableOperator<T, T>, change the constructor to accept ObservableSource2<T> and change subscribeActual to take Observer2. The retry logic stays as it is: the SequentialDisposable arbiter handed downstream once, with each resubscription swapping its upstream into it, plus the count and predicate fields.

The body further down probably still names the inner retry observer, its Observer4 downstream and the old Disposable type. Those need to move to Observer2 and Disposable2 where they meet the new interfaces. Callers that construct this class with a Publisher also need a look. A test should pin down that the predicate and count bound resubscription, and that one dispose reaches the current attempt.